In BackgroundTask's handler for media period queue updates, a local variable holding the analytics collector's player is named stateLateinit. The name says nothing about what it holds and makes the tracker logic hard to follow. It should be renamed to something that plainly says it is the player, so readers can see what is passed to the period lookup and the timeline update. Behaviour must not change.

In this case of the switch, the code casts holder.analyticsCollector to DefaultAnalyticsCollector, builds the period list, and reads collector.player into a local called stateLateinit. That local is null-checked with getClass(), passed to MediaPeriodQueueTracker.findCurrentPlayerMediaPeriodInQueue when tracker.currentPlayerMediaPeriod is still null, and cast to ExoPlayerImpl to get the current timeline for updateMediaPeriodTimelines. The name is unclear, and nothing about it hints at a Player, so every use reads oddly. I am renaming it to player, which matches the field it comes from and the Player type.

This is a pure rename inside one method. The null check, the copy of the periods into tracker.mediaPeriodQueue, the guard that leaves the playing and reading periods unchanged on an empty list, the compute-once rule for the current player period and the cast to ExoPlayerImpl all stay as they are. I need to make sure no other local in this case is already called player, so nothing is shadowed. No new test is needed. Existing tests around queue updates and the tracker should still pass, and it is worth running them to confirm nothing shifted.